In the supply search results screen, switching back to the composite tab leaves the sort field and sort order chosen on an earlier tab in the filter map. Later queries then still apply that stale sort. Returning to composite should clear any sort and restore the default ordering.

When the user taps the composite tab and it isn't already current, the code moves the indicator back to a left margin of 0, calls reset(), sets mCurrentType to TYPE_COMPOSITE and selects tvComposite. It does not reload. It only opens the category popup after a delay, or shows a toast if that popup has no data yet. The comment there even admits that sortField and sortOrder from a previous tab stay in mMapFilter. Whatever request is made next, probably from the category popup, therefore still sends the old sort, which is wrong for a "composite" ordering.

The fix is to remove both keys from mMapFilter inside the same branch, right after reset(). I'd rather not put this inside reset() itself, because other tabs probably call it and then set their own sort keys. Whether that holds still needs a look. The comment should also be updated to say the sort keys are cleared. A test should switch to a sort tab, then to composite, and check that neither key is left in the filter map.